Several composable content classes build their layout nodes by turning a modifier into its final form through an unclear helper, `n1.a_2.c(composer, modifier)`. This class has eight such calls. Nobody reading these emission blocks can tell what the helper does or whether it matches the standard Compose behaviour. The same shape repeats across many content classes. I want every one of these call sites to use the standard Compose UI way of materializing a modifier against the current composer. The rendered UI and its recomposition behaviour must stay exactly the same. The goal is code that is readable, consistent and tied to a documented API.

Every layout node in this class is emitted by the same hand-written sequence. It casts the composer to `Composer` and reads `compositeKeyHashCode` and `currentCompositionLocalMap`. It then produces a materialized modifier by calling `n1.a_2.c(composer, someModifier)`. After that it calls `startReusableNode`, creates the node from `ComposeUiNode.Constructor` while `inserting`, or reuses the existing node otherwise, and then sets the policy, locals, hash and modifier. The row, column, close box, icon box and buttons column all follow this pattern, at eight sites in this class.

The trouble is the materialization step. `n1.a_2.c` is an opaque name, and its two-argument shape gives no hint of its contract. Judging by how the result is used, it probably resolves composed modifiers and composition-local consumers against the composer, which is what Compose's public `Composer.materialize(Modifier)` extension in `androidx.compose.ui` does. While the code calls the opaque helper, every reader has to trust that the two are equivalent, and the helper could drift without anyone noticing.

I'll call `composer.materialize(modifier)` directly and add the `androidx.compose.ui.materialize` import. I'm choosing this over wrapping or renaming the helper locally, because a wrapper would still hide the real call behind a name this project owns. The documented extension says exactly what happens and matches what the Compose layout functions do internally. The receiver is the `composer` parameter, not the `impl` cast. That matches the helper's first argument and needs no change to the casts.

Ordering is the main thing to get right. Materializing can touch composer state, for example by reading locals or opening groups for composed modifiers. So each call has to stay exactly where it is: after the key-hash and locals reads, and before `startReusableNode`. I'll also check each mapping of the argument order, so that the helper's second argument, such as `weight`, `closeModifier`, `iconBoxModifier` or `buttonsModifier`, becomes the one passed to `materialize`. The sites nested inside inner lambdas declare their own local `impl` and `constructor`, so those need the same care. Other unclear calls such as `s0.x_2.a` and `s0.q_2.d` build measure policies. They are a separate concern and I'm leaving them alone here.

The same pattern lives in other content classes, including `AnimatedPlanContent`, `ItemCardContent`, `SpotlightBoxContent` and `MealDayItem`. Each of them needs the same replacement and the same import, so the whole codebase uses one form. Once they are converted, I'll check whether `n1.a_2.c` has any callers left. If it has none, it could be removed later, but that needs a look first.

A test should render these contents and confirm that layout and semantics match what they were before. That covers the spacing from `Arrangement.spacedBy`, the weighted column taking its share of the row, and the close button's box placement. It should also force a recomposition, so the reuse path, where the node is not created again, still applies the updated materialized modifier. Finally, at least one modifier that depends on a composition local should resolve to the provided value, which shows that materialization happens against the right composer.